The activity's anonymous InputConnection no longer compiles against the current Android SDK. Newer API levels add abstract methods to the interface that it does not implement. The text-input path for the native activity needs to build again without changing how typing behaves today.

GFConeActivity sets up an anonymous InputConnection for its NativeActivity. It is mostly stubs: setSelection, for example, just returns true. Newer SDKs add methods to the InputConnection interface: deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent. Because this class implements the interface directly, each of those must be provided. I could extend BaseInputConnection instead, which supplies defaults. But that would change the behaviour of every method the class leaves to the base, so I'd rather keep the existing structure and add the few missing overrides.

For deleteSurroundingTextInCodePoints, I forward to the existing deleteSurroundingText. That treats code-point counts as character counts, which is probably fine for what the native side handles; surrogate pairs are the edge case to check. requestCursorUpdates and commitContent return false, getHandler returns null so calls come on the default thread, and closeConnection does nothing. commitContent needs imports for InputContentInfo, and Bundle and Handler must already be imported. A build against the newer SDK, plus typing and backspace on a device, should confirm nothing regressed.